The control screen's activity carries a number of local variables that are assigned and never read. Two image views are looked up and dropped, a touch handler reads the Y coordinate it never uses, and two popup routines compute half the screen width for nothing. A stored password is fetched in a lookup loop and ignored, and a couple of one-shot temporaries exist only to be passed on. Lint and the IDE flag all of these, and they make the code harder to read. The wanted outcome is the same behaviour with this dead code gone.

Several places in ControlActivity assign values that nothing reads. When the login view is set up, prev_device_img_btn and next_device_img_btn are fetched and cast to ImageView, then the references are dropped before initLoginView runs. The password field's onTouch handler reads event.getY() into a local that is never used. Only the X position is compared against edtUserPass.getRight() to decide whether to clear the text. Two recording popup paths compute screenWidth / 2 into i, but offsetY alone drives the placement. In the loop that finds a user by name, getPwd() is stored and then the loop breaks, and only position matters.

None of these calls looks like it has a side effect anyone relies on. findViewById and the getters just return values, so dropping the calls should not change behaviour. I still want to check that getPwd on the user info type is a plain accessor. There are also two temporaries that are read only once: the version check result vb and the controlView_LL view cc. I'll inline them into the if condition and the showAsDropDown call, which keeps the order of evaluation the same.

I'm leaving the duplicated bottom_layout setVisibility(INVISIBLE) alone. It is redundant, but it is not an unused variable, and folding it in would widen the scope. The same patterns show up in the playback activity: an unused getY in its password touch handler and the same half-width locals near its recording popups. The shared MediaActivity base has a pointless temp for the Wi-Fi SSID. I'll clean those up in the same pass so the set stays consistent.

Since nothing should change at runtime, tests should confirm behaviour stays put. Tapping the right quarter of the password field should still clear it. The recording popup should still sit under the title bar with the same offsetY in both orientations. The bit-rate window should still drop down from controlView_LL at bitRate_LL_V's X with offset 5. A version at or below the 1.1 check should still show the toast and return. The user lookup should still produce the same position. A clean build with fewer unused-variable warnings is the main signal.